In JsWebApi2, the camera-launch method reads the value passed from the web page into a local called `userId`. That value is really the watermark location text, sent as `EXTRA_WATERMARK_TEXT_LOCATE`. The misleading name invites misuse, so the variable should be named for what it holds, with no change in behaviour.

Right now the method stores the callback and starts with an empty string. If `data` is non-null and its string form is not "null", it copies `data.toString()` into `userId`. It then builds an intent for `CommonVisitTakeImgActivity` with the temp image dir as output, front camera off, max count 1 and `IS_NEED_WATER` false. The only place `userId` goes is `EXTRA_WATERMARK_TEXT_LOCATE`. The name probably survives from some other use and says nothing about a user. Renaming it to `imgLocate` matches the extra it feeds, and I keep the null and "null" checks and the empty-string default exactly as they are.

There is a similar naming slip elsewhere: `selsetion` in BitmapPathUtil, which I'm fixing to `selection`. Both are pure renames of locals, so no callers change. A test would only need to check that the extra still carries the page's string, or empty for null or "null".